When a user leaves the form screen while a submission is still running, the request keeps going and its result handlers still fire against a fragment that is gone. Leaving the screen should end the submission's subscription, just as other work tied to the screen ends.

Right now the submit path builds an Observable chain from the form's values. It keeps only fields with a non-empty slug, collects them into a list, maps and validates them, and then subscribes. The subscription is never stored. If the user navigates away, the chain stays alive. Its success and error callbacks, for example the showOkDialog error message and the finallyDo that dismisses the progress dialog, then run on a fragment that is no longer on screen. BaseFragment already offers registerSubscription, which probably ties subscriptions to the fragment's lifecycle. Wrapping the whole chain in it is the smallest fix and matches the rest of the project. Adding a CompositeSubscription field here would only duplicate that.

I should check what registerSubscription does on teardown. If it unsubscribes before finallyDo runs, the progress dialog may never be dismissed, so that path needs a look. A test should show that a submission in flight stops delivering results once the fragment is destroyed, and that a normal submission still completes.